The game-to-app call handlers, including the URI jump handler for "hg.jumpUri", no longer build against the shared call-app handler contract. They need to build against it again and keep their existing type, event and callback values, so that games can still trigger URI jumps.

Today UriJumpHandler implements IGameCallAppHandler by overriding four Kotlin properties. typeCallback and eventCallback are null, type is "hg.jumpUri", and event is CocosProxyType.jumpUri. The contract now probably declares these as accessor methods (getTypeCallback, getEventCallback, getType, getEvent), perhaps from Java. A Kotlin `override val` cannot satisfy those methods, so the handler stops compiling. I could change the interface back to properties, but the sibling handlers (HiddoReportHandler, VibratorHandler) are being moved to method overrides in the same way. Matching that pattern keeps every handler consistent with one contract.

I convert each property into an `override fun` that returns exactly the same value. The values are constants, so returning them on each call costs nothing. Nullability has to stay the same. This handler's typeCallback is null, while HiddoReportHandler and VibratorHandler return an empty string, and I keep that difference. callApp does not change. The remaining IGameCallAppHandler implementations still need a check. A test should confirm that the handler is still found by "hg.jumpUri" and by CocosProxyType.jumpUri, and that both callback getters return null.